In the patient list, a delete confirmation can act on the wrong patient. If the list reloads while a delete dialog is open, for example because a new patient now sits at the top, confirming the dialog deletes whichever patient is at that row position now, not the one the dialog was opened for. The delete should always remove the patient the user asked about.

In PatientSlideAdapter.showDialog, onPositive reads the patient id as mData.get(position).patientId when the user confirms. It then removes mData.remove(position) locally. The position is only the index of the row that was tapped. If mData is replaced while the dialog is open, that index can point at a different patient. This can happen when the previous delete's reload brings in a new patient. Both the server request and the local removal then hit the wrong row.

The fix is to capture the PatientBean from mData.get(position) when showDialog runs. onPositive should take patientId from that bean and remove the bean by object, not by index. Searching the list for the id at confirm time would also work, but the captured bean is simpler and says exactly what the dialog is about. Removing by object does nothing if the bean is already gone. Flag 2, the blacklist path, probably gets the same fix for free, because it shares onPositive.

The test starts with 王一, 王二 and 王三 and deletes row 1. It opens a second dialog on row 0, then adds 王四 on the server and waits for 王四 to show. It confirms and expects the server to hold only 王四 and 王一. I'm also letting PatientSelectAdapter's footer turn visible again once the list refills.